When a download fails (the companion app from the home page, the app update from Settings, or the update from the notice screen), the failure dialog offers a retry. Pressing retry starts the download again, but the failure dialog stays open behind the new attempt, so dialogs pile up. Also, after cancelling a failed update check in Settings, checking again should work normally. Retry should close the failure prompt before it retries.

Today the retry button in the shared download-failure dialog (the view with id dialog_text2) restarts the download but probably never dismisses the dialog it belongs to. The tests only check the installer, the downloaded file and the request count afterwards, so a failure prompt left on screen goes unnoticed. The fix belongs in the dialog's click handling so that retry dismisses the dialog first and then starts the download. That way every caller gets the same behaviour, and I don't need each screen to close the dialog itself. Cancel (dialog_text3) likely already dismisses it. The Settings update path must still allow a second check after cancelling, and I need to confirm that no "in progress" state is left set once the failure shows.

The tests should pin down the exact dialog instance. Before clicking retry, I take latestDialog() and then assert that this same dialog is no longer showing. Checking only the newest dialog could be fooled by a fresh dialog from the second attempt. I need a latestDialog helper in ShellSupport. In the Settings test, I cancel, check again, retry, and expect three APK requests. The notice-update test now starts with no APK on the server so that the failure and retry path actually runs. The Settings test also waits until latestDialog() is showing before it reads the text again.